The single-permission helper is called by passing the activity as its first argument, which reads awkwardly in the chained permission handlers. Callers should invoke it on the activity itself. The Bluetooth connect handlers are also file-private, so other code in the live-view package cannot reuse them.

Today `BluetoothConnectPermissionHandler` and `BluetoothConnectPermissionResultHandler` are declared `private`, which limits each to its own file. The live activity code in the same package probably needs to construct `BluetoothConnectPermissionHandler` when it starts the Bluetooth flow. Making both handlers `internal` gives that access without opening them outside the module. On Android 12 and above, the first handler chains into the second, requesting `BLUETOOTH_CONNECT` a second time before `initView` runs. That flow and the denial snackbar stay as they are. Only the visibility and the call form change.

`requestSinglePermission` is being reshaped to take the `Activity` as its receiver. So every call site has to change from passing the activity as an argument to calling the helper on the activity. That covers this handler and the chat record, storage-write and storage-read handlers, which cast `fragment.activity` to `Activity` first. Any remaining callers still need a check. A test should confirm that the permission chains request the same permissions in the same order and stop when a request is denied.